The Preference API has misspelled and misleading method names. setRemeber and isRemeberAccout are typos, and signUp actually signs the user out. Rename them to spell the remember-account calls correctly and to say what the logout call does, so callers and tests read clearly.

Right now Preference.signUp() calls setLogin(false), which clears the account_login flag that isLogin() reads, and it also writes a Hawk value. The name suggests registration, so every reader has to look inside to learn that it logs out. setRemeber and isRemeberAccout are plain spelling mistakes, and they leak into every caller. I'll rename the three methods outright to signOut, setRemember and isRememberAccount. I won't leave deprecated aliases behind, because the old names would keep the confusion alive. Each method also passes a method-signature string to access$dispatch, and that string must match the new name, or the dispatch path will point at a method that no longer exists.

The comments that mention signUp need fixing too. isLogin's comment should say the flag is written by both setLogin() and signOut(). The clearAllFlag comment also needs updating. Callers have to move over: MySetupActivity.signOut() now calls Preference.signOut(), and the IntentUtil helper it uses is renamed to createIntentMainLogout. Other call sites probably exist and I still need to search for them. In PreferenceTest I'll switch to the new names. The test should still check that the remember flag round-trips, and that isLogin() returns false after signOut().